The code carries lint noise: named imports already covered by a `com.main.coreai.*` wildcard, unused imports, a redundant cast, locals that shadow parameters, and unclear names such as `it1`, `getData` and `isSample2`. Clean these up so the code reads clearly, without changing behaviour.

In AllStyleViewActivity the file imports `com.main.coreai.*` and then imports `AIGeneratorConfiguration`, `AIGeneratorMainViewModel` and `R` from the same package by name. Those named imports are redundant. In the selection callback, `previousIndex?.let { it1 -> styleAdapter.notifyItemChanged(it1) }` names its lambda parameter `it1`, which looks like an unclear auto-name. The implicit `it` says the same thing more plainly. AIGeneratorPickActivity has the identical callback, so I tidy both the same way.

This is a pure cleanup. The old row and the new row still get redrawn, and a null `previousIndex` on the first selection still skips the old-row redraw. I drop only the named imports that the wildcard already covers, not the wildcard itself. Other files also need attention: shadowing `value` locals in DirectionManager, an `isSample2` rename to `isSampleAdd`, and a redundant `ImageView` cast. A compile check is enough. A test, if I write one, should confirm that selecting a style notifies both the previous and the current index, and only the current one on the first pick.